The global-config parser no longer lines up with the rest of the code. The key enum nested in GlConfig has been renamed, OrderedMap now lives in the collection package, and GlConfig's way of taking the industry and service groups has changed. Other code already reads config through GlConfig.Key, so this parser is the part left behind and will not build. The parser should compile against the current names and store the same config as before: the currencies, service lists, companies, continents split into normal and free ones, industry groups, and service groups. The app's startup config depends on it.

Right now ApiParser reads the global config payload. It puts contact_us and country_unit_price, then fills the id-keyed lists through loadConfigList and loadTagEvalMap, each keyed by a ConfigKey constant whose name() is the JSON key. After that it parses three grouped arrays: continent, industry_config and service. Each one is required, and a missing one throws a JSONException naming it. The industry groups go to GlConfig through setIndustryGroups and the service groups through setServiceGroups. Continents whose first child passes isLargeAmount are moved out into continent_free. At the end, continent, industry_config and service_type_group are put under their keys.

The breakage is about names, not logic. The key enum is now reached as GlConfig.Key. The activity code and the new config test already use GlConfig.Key.contact_us and GlConfig.Key.continent_free. The test also imports OrderedMap from lib.ys.collection, so the old lib.ys.model import points at a location that probably no longer holds the class. Every ConfigKey reference, including the parameter types of loadConfigList and loadTagEvalMap, has to become Key, and the import has to move.

The two group setters need more thought than a rename. Industry groups are still put under industry_config at the end, so setIndustryGroups may only have needed to give GlConfig its derived lookup. I plan to call loadIndustryNames there instead. I still need to confirm that it builds whatever name lookup the old setter built, and that nothing reads a field that only setIndustryGroups filled.

For services, I could look for a renamed setter, but the plain map entry is already the store. So I'll put serviceGroup under Key.service_type_group directly. The final put of the same object under the same key remains, which is redundant but harmless. Whether anything read a separate field that setServiceGroups used to set still needs a look.

A few ordering details have to stay intact. loadServices must run after the flat service list is loaded, as its comment says. The continent_free pass iterates continentFree while removing from childInfoList, and that relies on both holding the same Group instances. getChild(0) assumes every continent has at least one child. None of this changes.

loadTagEvalMap is public, so any caller outside this class that passes a ConfigKey has to switch to Key as well. I'll search the project for remaining ConfigKey and old OrderedMap imports.

The test should feed a full payload with language branches and several things should hold afterwards. Only the continent without China stays in getContinents, with the right localized name. continent_free holds the Chinese continent under key "1". The industry and service group maps are reachable under their keys. The name lookup from loadIndustryNames also works. A payload missing continent, industry_config or service should still fail with a JSONException.